KanjiDetailFragment overrides its lifecycle hooks and reads its state through single-letter members: C, D, F, N, the field u, and the flag S. It is unclear which framework callbacks these are. The fragment should use the standard AndroidX Fragment lifecycle methods and accessors, so readers can follow it and it keeps working against the real Fragment API. The sibling fragments need the same treatment.

Today C(Bundle) acts as the creation hook. It makes viewChangeNotifier the current LifecycleTracker, reads the "model" parcelable from this.u, calls super.C, and then restores the previous tracker. D inflates fragment_kanji_detail and returns it. F sets S = true and clears the view references. The no-argument N notifies viewChangeNotifier. These are probably onCreate, onCreateView, onDestroyView and onViewCreated, with u being the arguments bundle and S the flag that records the superclass call. I'll rename them to those overrides and use getArguments(). The tracker swap, the "model" lookup and the release of references all stay as they are.

Two details need care. onViewCreated takes a View and a Bundle, so its signature changes, not just its name. In onDestroyView, I call super.onDestroyView() instead of setting S directly. That lets the framework's own bookkeeping run, probably avoiding a super-not-called failure, and it no longer depends on an unclear field. SmallQuizFragment2, MenuFragment, ChartMenuFragment, WritingQuizFragment and LearningFragment3 need the same renames, and n() becomes getActivity() where they use it. QuizPageFragment and the other base classes still need a look to confirm they override the same standard names. A test should check three things: the fragment reads "model" from its arguments, it inflates the layout and notifies the tracker once the view exists, and it clears its view references on destroy without a lifecycle exception.